When a teacher's WeChat QR code is saved from the teacher dialog and the write to the gallery fails (for example, the device is out of space), the app still acts as if the save worked. Users are told nothing and are left with no image. The save should report success only when the whole image has actually been written, so that the dialog can show the "二维码保存失败" toast in that case.

At present the download-and-save path in FileUtilskt returns true whenever it gets a non-null input stream. It calls saveToMediaStore, and that function returns nothing. Inside it, a null insert makes it simply return. copyStream catches every exception and drops it, and a null output stream also just returns. So an IOException during the write never reaches the caller, and the dialog probably shows success. The fix is to carry a result up through each layer. copyStream returns true only after the loop finishes and both streams are closed. In the catch it closes the output stream it opened and returns false. saveToMediaStore returns false when the insert yields null, and otherwise returns what copyStream returns. The caller then returns that result instead of a flat true. I would rather not rethrow, because the outer catch already turns exceptions into false, and plain booleans keep the existing shape. I wrap the input in use so it is closed even when copyStream exits early. Closing it twice on the success path should be harmless. One edge case: a partially inserted MediaStore row is left behind on failure. This change does not deal with that.

The test should grant storage permissions and make the next insert land at EXTERNAL_CONTENT_URI/1. It should register an output stream for that URI that throws "No space left on device", then show the dialog through show2 and click save_button. It should assert that the toast reads "二维码保存失败". The dialog's handling of a false result still needs a check.